The Gson deserializer that reads stored event Properties back from JSON no longer compiles. The Kotlin compiler cannot infer a result type for the generic context.deserialize calls inside the branching expression that picks how each value is read. Until this builds, events cannot be queued in the local event database and read back with their properties. I want it to compile again with exactly the same decoding behaviour, so typed values such as longs survive the round trip.

Each value in the JSON object is decoded by an if/else chain whose object, boolean, string and array branches end in context.deserialize. Wrapped objects (holding both "_$T" and "_$V") go through resolveType, plain objects become nested Properties, booleans and strings become Boolean and String, arrays become an untyped Collection, and bare numbers or unknown primitives throw AssertionError. Gson's deserialize is generic in its return type, and the only hint is the Type argument, which says nothing about T. The branches feed a single expression, so the compiler has no expected type to infer T from. That is probably why it reports that there is not enough information to infer the type variable.

The smallest fix is to state the type argument as Any on every call. The value lands in a Properties map anyway, so Any loses nothing, and no branch's runtime result changes. Casting each result afterwards or declaring a typed local would also work, but both touch more code for no gain. The Boolean branch passes javaPrimitiveType, which is nullable in Kotlin; I leave that as it is. A test should round-trip a Properties holding a Long through the entity's JsonConverters and the Room DAO, and assert that the value comes back as 3L rather than a Double or an Int. Strings, booleans, nested objects and arrays are worth checking too.